The view-binding classes for the profile-edit screens keep their clickable views in fields named only by number, such as view2131230822. Nobody can tell which button a field holds. Each field should be named after the button it holds, so the binding and unbinding code is readable and easy to check.

In UpRealNameActivity_ViewBinding, the constructor finds btn_enter, casts it into target.btnEnter, and stores the same view in view2131230822. It then attaches a DebouncingOnClickListener to it. unbind() clears the listener through that field and nulls it. The field works, but its name is an unclear number and says nothing about the button. The same number appears in sibling binding classes, and in AddEmployeeInformationActivity_ViewBinding it holds a different button. So anyone reading the number across files can be misled.

I rename the field to btnEnterView, after the R.id.btn_enter lookup it holds, and use that name in the bind and unbind paths. The sibling classes get the same treatment, so btnOldCodeView, btnNewCodeView and the others match their ids. The work is a pure rename: the lookups, the casts, the listeners and the order of cleanup stay the same. A test should check that clicking btn_enter still calls onViewClicked, and that after unbind the button has no listener and btnEnter is null.